The public method in MixPanelViewModel that checks whether a default Mixpanel event is valid and then queues or sends it has a name that suggests it tracks synchronously. In fact it only launches background work and returns at once. Callers can wrongly assume the event is tracked when the call returns. The method's name should make the asynchronous, fire-and-forget behaviour clear at every call site.

At present trackMixPanelEvents starts a coroutine in viewModelScope on Dispatchers.IO. Inside it, it picks a validity check based on eventName: isValidSuperPropertyEvents for "cna_super_props", isValidUserPropertyEvents for "cna_user_props", and isValidEvents otherwise. Depending on the resulting action it then adds the event to eventQueue, calls trackEvent, or drops it. The caller above runs syncSuperProperties synchronously and then calls this method, and the comment there already explains that the tracking step is launched. The method's name hides that. I rename it launchTrackMixPanelEvents so the launch is visible where it is called, and I shorten the parameter to event because the longer name adds nothing.

I keep the behaviour exactly as it is: same dispatcher, same branch order, same queue and trigger handling. The method is public, so every other caller elsewhere in the project probably needs renaming too. I still need to check for any. Tests that call the method or mock it need the new name. Those tests should confirm that QUEUE and COHERENT still go to eventQueue, TRIGGER still reaches trackEvent, and other actions are ignored.